Long videos with DRM can't be played from the feed today. The Video model only carries play address, cover and duration, so nothing from the server identifies which video to request a play token for, and nothing holds the resulting credential. The long-video player needs both the video id and a place to keep the token, hosts and source.

Right now Video deserializes playAddr, originCover and duration and exposes getters, plus a setter for duration. The long-video flow needs the server's "vid" so a token fetcher can ask for a DRM token. It also needs somewhere on the video to put the token once it arrives. Storing it on the Video, rather than in a separate map keyed by aweme, keeps it travelling with the Serializable model, for example through LongVideoItem. So I'm adding a read-only videoId mapped from "vid". I'm adding drmTokenAuth mapped from "drm_token_auth" with a getter and setter, typed as the new PlayTokenAuth. I'm also adding a plain sourceId with accessors that has no serialized name, because the client sets it rather than the server.

Edge cases: videoId may be null when the server omits it, and drmTokenAuth stays null until a token is stored. The fetcher should keep a response that lacks a token from landing on the video. The test checks several things. Gson reads "vid" into getVideoId. A token_auth carrying only auth leaves getDrmTokenAuth null. A full token is stored with its own host first, followed by the fallback hosts.